A banner's size descriptor can only be built empty or from every raw field by hand. Callers holding a requested ad size need a one-step way to get a descriptor whose dp width and height, on-screen pixel sizes and label all agree with the device's screen density.

Today AdSizeParcel has a no-argument constructor that delegates to the full constructor with zeros and nulls. Any path that turns a requested size into a parcel, such as the banner path that hands one to createBannerManager, has to repeat the dp-to-pixel maths itself and can get it wrong. I will add a constructor that takes a Context and the size. It uses size.toString() as the label, keeps the dp height and width, and sets the pixel sizes to Math.round(dp × density) from the context's display metrics. That rounding matches ConfigStore.dpToPx. I do the conversion inline rather than through ConfigStore so the parcel does not depend on a service lookup.

The flag after the height pixels is probably the interstitial marker, and I set it false because this constructor is for banners. The supported-sizes slot is null and the remaining three flags are false. Sizes with special values, such as full-width or auto-height markers, would convert naively, so how AdSize2 encodes them still needs a look. A test should check that at density 2 a 320×50 size yields 640 by 100 pixels, keeps 320 and 50 in dp, and carries the size's string as its label.